The task fragment for earning coins no longer fits the shared code it is built on. The menu listener interface (currently the unclearly named `ll0`, with a single method `a`), the base fragment's presenter field, its error callback and several `EventMessage.EventType` constants now have clearer names across the project. This fragment still uses the old ones.

I want the fragment brought in line with the new names. Its behaviour must stay exactly as it is: the same task buttons, the same reward calls, the same events posted and handled, and hiding the loading indicator on error. That keeps it building alongside the sibling fragments.

Right now the fragment builds its task menu in a RecyclerView. It attaches an anonymous `ll0` to `menuAdapter` and overrides `a(...)` to decide what each task row does. The row must be item type 0 and the click must be on `btn_menu`. The task type, together with `num >= total`, chooses between starting a task and claiming its reward through `mPresenter`. It also posts navigation events such as `GO_TO_TASK` with a tab index or `GO_TO_SIGN`. It posts `COIN_CHANGED` after coin updates and overrides `showError` to call super and then `hideLoading()`. `onEvent` reacts to `COIN_CHANGED`, `AD_WATCHED`, `LUCK_PAN_DONE`, `INVITE_TASK_DONE` and `ONE_MIN_VIDEO_WATCHED`.

The need comes from the shared pieces being renamed. The listener type is now `OnItemChildClickListener`, and its callback is `onItemChildClick`. `BaseFragment` exposes `presenter`, and its error hook is `onError`. The event constants now read `UPDATE_COIN`, `AD_SHOW`, `LUCK_PAN_SPIN`, `INVITE_CODE_BOUND`, `SWITCH_TAB` and `SCROLL_TO_SIGN`. Until this fragment follows, it references names that no longer line up. The sibling `MakeMoneyFragment` and the home fragments are being moved to the same names (`mContext`, `OnRefreshLoadMoreListener` and so on), so this is one part of a consistent sweep.

I will rename each use directly rather than keep the old names as aliases or wrap the new listener in an adapter. Aliases would leave two names for one concept in the shared code. That would bring back the confusion the renaming is meant to remove, and the other fragments are already dropping the old forms. The fragment's logic stays untouched: the same branch conditions, the same reward keys ("video", "lpList", "gksp", "wjcyx") and the same `Analytics.logEvent` strings.

The part needing care is the event mapping, because a wrong constant compiles fine but silently breaks behaviour. `GO_TO_TASK` with 1 and with 0 becomes `SWITCH_TAB` with the same indices. `GO_TO_SIGN` with 0 becomes `SCROLL_TO_SIGN` with 0. Both `COIN_CHANGED` posts, after task rewards and after the 24h coin, become `UPDATE_COIN`. In `onEvent`, `AD_SHOW` must still drive `increaseTaskProgress(3)`, `LUCK_PAN_SPIN` must still drive `increaseTaskProgress(5)`, and `INVITE_CODE_BOUND` must still call `removeTaskByType(1)`. `ONE_MIN_VIDEO_WATCHED` keeps its name.

The error override also matters. If it stayed as `showError` after the base hook became `onError`, the `@Override` would fail. If the annotation were dropped, the loading spinner started before `receive24hCoin` would never be hidden on failure. So it becomes `onError`, still calls super, and still hides loading.

Beyond this file, I still need to check that whoever subscribes to `SWITCH_TAB` and `SCROLL_TO_SIGN` reads the integer payload the same way the old handlers did. The emitters of `AD_SHOW` and `LUCK_PAN_SPIN` also need a look, to confirm they fire at the same moments as before. A test should check the following:
- Tapping each task type calls the matching presenter method or posts the right event with the right index.
- An `onError` call hides loading.
- Posting `AD_SHOW`, `LUCK_PAN_SPIN` and `INVITE_CODE_BOUND` updates or removes the expected rows.
- `UPDATE_COIN` is posted after a successful claim.